When the user changes the activity filters quickly, or refreshes while an earlier list load is still running, rows from the older answer get appended to the new list. A failed "load more" also skips a page on retry. Users should see only the latest request's results, and a retry should fetch the same page.

Right now loadActiveList in the bank fragment, and in its FragmentActive parent, fires a GetActiveListService request. Whatever answer arrives gets appended to activeList, because results accumulate across pages. refresh clears the list and resets page to 1, but an older request that finishes late still appends its rows. So picking two filters before the first answer arrives mixes both result sets. loadMore increments page before the request and never rolls it back, so after a failure the retry asks for the next page and one page is lost.

I'll stamp each request with a number from a counter, listRequest, in the parent, and check it in both callbacks, dropping any answer that isn't the latest. This is simpler than cancelling the service, which I'm not sure is possible. In onFail, when refreshMode is 10 (load more), I'll decrement page. That means refreshMode and the counter have to become protected so the bank subclass can use them. The parent's comments should change to match. A test should pick two filters in quick succession and expect only the last filter's rows.